When a sync task gives up because another task already holds the user, its cleanup still releases that user's synch lock, even though it never took the lock. This happens in three places. In pushInteraction and deleteInteraction it happens when the wait for the user times out. In the mailbox clean it happens when the user is already locked and the clean is refused. Each time, the sync that is still running loses its lock, so other work can start on the same mailbox at the same time. A task that never acquired the lock must leave it alone.

Today pushInteraction and deleteInteraction try to lock the user. When the user is already locked, they register and wait in a synchronized block for TWENTY_MINUTES_MILLIS. Only an InterruptedException lets the push or delete go on. A normal return from wait, by timeout or by notify, logs a message, unmarks the user and returns. The outer finally then runs as usual. It calls SyncManager.freeUserForSynch, unmarks the user again and logs the session off. The pushInteraction comment even says the user is "freed" there. But on that path this thread never got the lock. The free releases whatever other task holds the user.

The contacts/clean method has the same fault in a different form. It calls lockUserForSynch with a null waiter, so a locked user is not waited for. The exception is rethrown from the catch. The finally calls freeUserForSynch unconditionally, so a refused clean unlocks the running sync. The test I plan to add calls cleanMailbox, which probably reaches this method. If it does not, I need to find where cleanMailbox frees the lock.

The cause is the same in all three places: the finally cannot tell whether the lock was acquired. The smallest fix is a local boolean that records ownership, and the finally frees the lock only when it is set. In pushInteraction and deleteInteraction the flag starts true and is cleared just before the timeout return. That is the one path the code marks as giving up without the lock, and every other exit keeps its current behaviour. In the clean method the flag starts false and is set right after lockUserForSynch returns, so a throw from the lock call leaves it false. I also considered restructuring the methods so the lock is taken outside the try. Another option is making freeUserForSynch check who owns the lock. Both would touch far more code, and the second would change how SyncManager represents locks. The flag keeps the change local. The comments in both wait blocks need rewording so they no longer claim the lock is freed there.

On edge cases: I still need to check how the interrupt path goes on. It presumably takes the lock once woken, and the flag correctly stays true there. On the timeout path, unmarkUserAsSynching runs twice, once before the return and once in the finally. That is the existing behaviour, and the session logoff still happens. In the clean method, extCol.close() in the finally is guarded by its own try/catch, which matters because extCol is still null when the lock call throws. That does not change.

Nothing outside this class needs to change for the fix. The test class needs an import of fail for the new test.

The test should pin down the refused-clean case, because it can run quickly. Lock the actor's login with SyncManager.lockUserForSynch and a null waiter, then call cleanMailbox on a new SyncManagerWorker. The test should fail if no UserAlreadySynchronizingException is thrown. In the catch it should assert that isUserLockedForSynch still reports the login as locked. It must free the lock itself in a finally so later tests are not affected. The push and delete timeout paths wait twenty minutes, so they are not practical to test directly. There I rely on the flag being cleared right before the return.